The survey fill-in test only covers a loss item entered with its type and quantity. It never covers the case where the user unlocks the reference unit price and types their own. That path decides the money figure the server stores, so a wrong total could reach the backend and the test would not notice. The test should fill a point whose loss item has a typed price, with the price shown as the home screen's config normally leaves it. It should then check that the uploaded loss item's total equals the quantity times that price.

Right now the addPoint helper fills the new point screen step by step. It picks the route, stake, place, position and disaster type, adds an album photo and optionally a video, then adds one loss item. For that item it picks the type from the popup and types a quantity of "12" into cis_ssl, then taps tvRight to save. No price is ever touched, so the test only checks checkSsl on the stored loss project. It says nothing about totalPrice, even though that amount is what the survey is really about.

I'll add an overload that takes an optional price string. The old two-argument form passes null, so its other callers keep today's behaviour. When a price is given, the helper calls SurveyRun.pauseForTaps, presumably because a double-tap guard would otherwise swallow the tap after the type popup. It then clicks price_ll to unlock the reference price and sets the text of cis_price. The quantity goes in after the price, and saving works as before. I'd rather add this one optional step than write a separate helper, because the rest of the form filling is the same and should stay in one place.

The price field is probably only there when the field-survey price setting is on. In the app, the home screen's config prefetch sets it, but this test goes straight into the list. So the fill test sets GlobalSingleton's setFieldSurveyPrice(true) before the new point screen opens, to match what the seed config gives. If I leave that out, price_ll may be hidden or do nothing, and the test would fail for the wrong reason. Because this is a global singleton, other tests in the run may see the flag. That still needs a look, though it matches what a real start would do.

The test should then check that the server's lossProjects row for the point has totalPrice equal to 12 × 50 = 600, compared as a double with a small tolerance. The existing checkSsl and status checks stay. That pins down both things at once: the typed price replaces the reference price, and the total sent up is quantity times price. It does not come from a locally computed field that could drift.